Sharing a business circle, a show list, a topic or a meet card currently opens Android's generic system chooser with plain text. The app already has its own share sheet with platform choices, and these share actions should use it so that users get the same sharing experience everywhere. The tests should check what is actually shared.

The share buttons on BusinessListActivity, ShowShare and FriendIndexActivity's cardAction each build an ACTION_SEND intent, put the title and link into EXTRA_TEXT and start Intent.createChooser. So the app's own ShareDynamicPopWindow, built through ShareConfig with the platform items, is bypassed. I'll route all of them through that popup. ShowShare.share becomes the common entry point. It fills a Share with platforms "ALL", title, description and url, casts the context to Activity, and shows the popup. The card action reuses it with a null url. BusinessListActivity already has a Share from the header data. It keeps the early return when that is null, defaults its platforms to "ALL" when unset, and passes it straight to the popup.

The business circle test can no longer read the next started activity. Instead it takes the latest popup window from the application shadow, clicks its first child (the first platform), and then checks ShareAction.last. It expects the title and targetUrl joined by a space to equal "城南商圈 https://app.example/share/circle/11". The show list and topic tests get the same treatment, using text plus targetUrl where the description carries the text, while the meet test checks the text alone. The shared helper lives in ShowListTest.